The rent property card's row parts still carry a per-row "paid in full" pick tied to a charge revision. The reworked card lists the month's ledger payments and edits the monthly rent, so that pick has no place. The row parts should hold only what rows actually use.

This file gathers the pieces RentPropertyItem2 calls for a row: the test tag, the divider above a rent row, and the long-press handler (PointerHandlerLambda kind 2, which runs whatever action its state holds and stays empty because the screen passes none). It also defines RowSelection, a revision number plus a selected flag, and the header comment describes it as the paid-in-full pick. Elsewhere the card is being reworked. readState now yields the ledger's payments as LedgerEntries, the tenant-name input becomes a monthly-rent input, and the contact fields and payments list leave RentLedgerScreen. None of that picks a row as paid in full, so RowSelection is probably dead weight.

I could wire it into the new month entries, but nothing supplies a charge revision to compare against. Deleting it is cleaner. I'll remove the class and the matching part of the header comment. First I'll search for any remaining RowSelection reference, since a leftover use would break the build. A test should confirm that rows still get their test tag and divider, and that a long press with empty state does nothing.